Tests that draw screens can leave Compose's main-thread dispatcher stuck. A later test's screen then never recomposes. Each such test class has to remember to restart that dispatcher on its own before it runs. Screen tests should instead get a working dispatcher from the shared per-test cleanup, so new tests like the sign-out and poll tests can't forget it.

Right now OpenVault.closeAfter(screen) closes the screen by pausing, stopping and destroying it. It then forgets the vault through FreshProcess.forgetVault, closes the store and session, and runs ComposeProbe.settle so pending main-thread work runs. Test classes like AdoptAccountVaultTest and VaultSyncTest wire it as @Before @After. They also add a separate @Before that calls FreshProcess.restartUiDispatcher, because an earlier test may have left the dispatcher stuck. That second hook is easy to leave out, and the tests I'm converting to drive the real Settings > Account > Disconnect flow would need it too.

I'll fold restartUiDispatcher into the shared helper. It runs after close() and before settle(), so settle drains work on a working dispatcher. The helper now runs on both sides of a test, so I'm renaming it from closeAfter to reset. The null screen still has to pass through safely on the @Before call. Every caller needs updating, and the separate restart hooks and the FreshProcess imports that only served them can go. The check is that screen tests keep passing whatever order they run in.